Several screens, the question survey screen among them, hand results back to their callers as the bare numbers 0 and -1. Readers must remember what those numbers mean. The code should state plainly when a screen is cancelled and when it finishes successfully, with no change in behaviour.

In QuestionSurveyActivityClosure, the cancel button calls setResult(0) and finish(). The finish path puts questionDefineId and questionDefineName into an Intent and calls setResult(-1, intent). Those values equal Android's Activity.RESULT_CANCELED and Activity.RESULT_OK, so I swap in the named constants. The values don't change, and callers checking resultCode get exactly what they got before. I add the android.app.Activity import so the constants can be referenced. This is less work than defining local constants, and it matches what onActivityResult handlers already compare against.

The same literals appear in other closures: customer search filter, matter detail, base data select, project select, and others. I'm updating them together so the codebase stays consistent. MatterDetailActivity's request code 1000 also gets a shared REQUEST_CUSTOMER reference, made package-visible, and its doc comment is updated to match. There's no new behaviour to test. At most, a check can confirm that cancel still returns RESULT_CANCELED and finish returns RESULT_OK with both extras.